The programme panel tests bypass the real app. They log in during setup and then render the IPTV screen on its own. The details test also checks artwork by building its own metadata repository and resolving a made-up programme, instead of looking at what the screen actually shows. These tests should go through the real app: start it on the IPTV screen with the test account, and confirm that the details view both translates the TVmaze summary and asks for the TVmaze images. Otherwise the tests can pass while the app's own startup and image loading are broken.

Today the `@Before` hook resets the test support and logs in with the active account. Each test then calls `IptvTestSupport.show { IptvScreen() }`, and `openPanel` waits for "Stub Eins" before it presses anything. In the details test, once "Köche" shows up, it calls `ProgrammeMetadataRepository(app.activity).resolve(...)` in `runBlocking`. That call uses a hand-built `EpgProgramme` for "Kitchen Stories", and the test asserts that some artwork URL starts with the stub's `/files/img/tvmaze/102-` path. That assertion proves the repository can produce artwork. It does not prove the panel uses it, and it runs a second resolve apart from the UI.

I want both tests to start the whole app on the IPTV screen with the credentials, so login moves out of `@Before` and into `IptvTestSupport.startAppOnIptv("active@example.com", "dev-active-0001")`. Another test in this batch uses the same helper without arguments. That suggests it probably waits until the channel list is ready. If so, `openPanel` can drop its own wait for "Stub Eins". I still need to check that the helper really waits for that, or the first presses may hit an empty screen.

For the artwork I can't easily inspect the images drawn in a Robolectric tree, but Coil is the loader the screen goes through. I'll put in a singleton `ImageLoader` through `SingletonImageLoader.setUnsafe`. Its `EventListener.onStart` records each `request.data` into a `CopyOnWriteArrayList`, because the callback may run off the test thread. Then the test uses `app.waitFor` until one recorded URL starts with the TVmaze image prefix. Coil loads images asynchronously, so the check has to be a wait and not a one-shot assert. The loader has to be installed before the app starts, so the factory is used on first access. `@After` must call `SingletonImageLoader.reset()` next to restoring the locale, so the recording loader doesn't leak into other tests.

The German locale is still set both before startup and again inside the `use` block, because the app may reset it. The archive test stays as it is, apart from how it starts. The test should pin down two things: the translated text "Köche" appears, and the app itself asks Coil for a TVmaze image under the stub base. It should not depend on calling the repository directly.